The Google Play people-auth flow is only tested for two outcomes: full consent with complete profile data, and a plain cancel. Two realistic cases have no coverage. In one, the user approves the consent screen but grants only some of the requested scopes, such as gender without birthday. In the other, the account's People profile has no birthday at all. A partial grant should reach the caller as a cancel, with the cancel result code. A missing birthday should be reported as a failure, and the callback activity should finish. That keeps integrators from receiving half-filled data as success.

Right now the test's answerConsent helper drives the consent request through SignInHubActivity. It always has the fake Google app answer with an empty Intent, and only the result code varies. That covers the two existing tests. With RESULT_OK and a stored person, exactly one success result is delivered. With RESULT_CANCELED, the callback finishes and no result is delivered. The test has no way to describe what the user actually granted, so a partial consent can't be expressed at all.

The smallest change is to have answerConsent take the answer Intent as a parameter, and have the two existing tests pass a plain new Intent(). I could add a separate helper for partial grants. That would duplicate the hub round-trip: fetching the started intent, building the hub, feeding its result back to the callback. The only thing that differs is the data the Google side returns. For a partial grant I put a "grantedScopes" string array containing only the user.gender.read scope. I should check that this is the extra the sign-in hub reads when it builds its result, or the test will quietly exercise the full-grant path.

The edge cases differ in timing, and that shapes the assertions. A consent that lacks a scope should probably be turned into a result right in the activity-result handling, before any People request is made. So that test registers no person for cid@example.com. It also asserts exactly one result immediately, with no polling, and checks that it is not a success and that its code equals PeopleAuthResultCode.CANCEL.getCode(). This contrasts with a plain RESULT_CANCELED, which yields no result at all. A user who declines outright and a user who grants too little are reported differently, and the tests should show that.

The missing-birthday case goes through the network fetch. I store dan@example.com with a gender and a null birthday. I poll the same way the success test does, up to 200 times with 50 ms sleeps, and then assert the first result is not a success. Finishing the callback probably happens on the main thread after the result is posted. So I idle the main looper before asserting isFinishing, or the check could race. I also need assertFalse and the PeopleAuthResultCode import.

The production path needs a look as well. It has to check granted scopes against the requested ones and map a shortfall to CANCEL. It also has to treat an absent birthday as a failure instead of passing a null through. Alongside this, MinorPlayTimeTest is getting a test that a failed heartbeat refresh reaches the login listeners as an unsuccessful result. That belongs to the same effort to make error paths reach listeners, but it is independent of this file.